The carousel's captured-arguments class still depends on the Kotlin and Compose library types: the function interface, the modifier and the composer. The rest of the code is moving to its own in-package equivalents. This class needs to follow, so the package builds against one consistent set of types. Its captured values and constructor order must stay exactly as they are today.

AutoSlidingCarouselLambda2 implements the Kotlin Function2 interface and imports Composer, Modifier and Function2 from the Kotlin and Compose libraries. It stores itemList as a Modifier alongside the carousel settings: initial page, item count, the interval and duration longs, width, spacing, fraction, overlap and border size. Sibling lambda classes such as TorListLambda2 and UpgradeCenterLambda3 are switching to in-package types. In those classes the field that used to be Modifier is now a ColorsHolder, and the interface is Function2Type or DualArgFunction. This class would no longer fit with them.

I'm following TorListLambda2, which is the closest match. I'll implement Function2Type, retype itemList and the matching constructor parameter to ColorsHolder, and drop the three library imports. Because the class lives in the package, the in-package names need no import. Composer is imported in other files, so I still need to check whether the invoke body uses it and that the name resolves to the package's own Composer. Every other field and the constructor order stay as they are, since callers pass them by position and several adjacent params share a type. Whoever constructs this class must now pass a ColorsHolder, and that needs a look. A compile check of the package is the real test; a simple one could confirm the fields keep their constructor order.